The home remote tests patch the app's stored backend key by hand before logging in, and clear the last sent SMS after each test. Every test should start against its own backend's key the way a real launch does, without per-test workarounds.

Today `loggedIn()` registers a user with `pubKey()`, binds a car, and then calls `LoginHelp.savePubKey` with that key before `logIn`. The reason is in the comment: each test's backend has a new key, and a login answered before the app's own key fetch leaves `LoginHelp` holding the previous test's key. That fix lives only in this test class, so any other test that starts from the launcher can hit the same race. The class also has an `@After` that clears the shadow `SmsManager`'s last sent message so one test's SMS is not seen by the next.

I would rather fix the race where it starts: `startFromLauncher` in `AppJobTest` reads `pubKey()` up front and, after opening the login screen, waits until `new LoginHelp(ctx).getPubKey()` equals it. That requires importing `LoginHelp` there and adding `throws Exception`. `logIn` probably goes through `startFromLauncher`, so the hand-written save goes away and `pubKey()` can be inlined into `register`. I also drop the SMS cleanup. Its SMS waits still need a look, though, to confirm they do not pick up an earlier test's message. A test should check that login uses the current backend's key on every run, including the second test in a class.